Every Robolectric test class in the app repeats the same setup: the runner annotation, getting the application from RuntimeEnvironment, getting the component, skipping onboarding, idling the looper and launching MainActivity. The copies drift apart and make each test harder to read. The tests should share one common setup instead.

Right now EncryptedStorageManagerTest has its own @RunWith(RobolectricTestRunner::class), and it builds its EncryptedStorageManager from RuntimeEnvironment.getApplication(). The other test classes each declare an app getter that casts to BaseApplication, plus a component getter, an idle helper and waitUntil loops. They also set the SPUtils flags and systemFirstStart themselves. I plan to pull all of that into an AppTest base class in the main test package, which the other test files also extend. The base class carries the runner annotation and exposes app, component, activity, pastOnboarding() and launchApp().

For this test, that means extending AppTest and passing app in place of the RuntimeEnvironment call. It also lets the robolectric imports go, and the Assert imports can collapse to a wildcard. The test itself stays the same: it still writes 50,000 bytes and asserts on the returned size. I have to check that the base app property is typed so that EncryptedStorageManager still accepts it. The passing test is the check.